The publish-moment service calls a string check through a class with the unclear name `c2_2`. It also takes its Gson list-type holders from a `TypeHolder` base in a `reflect` package. Neither name says what it is or where it comes from.

Other parts of the app are moving to the named classes of the libraries they already use, Blankj utilcode and Gson. This service should follow, so its references are readable and consistent with the rest of the code.

Behaviour must stay exactly as it is: which files get uploaded, which optional keys are sent, and how media, topic, circle and tag lists deserialize.

The service uses `c2_2.g(...)` in five places. In the upload loop it decides whether a remote item's `remoteFileMd5` counts as missing, which puts the item into `needUploadFiles`. When building the `JsonMap` it skips `advertisement_id`, `activity_id`, `location_id` and `emotion_code` if the value fails that check. At the bottom of the class, four private classes (`MediaListType`, `TopicListType`, `CircleListType`, `UserTagListType`) subclass `TypeHolder<List<...>>`. As the comment there says, this keeps the element type past erasure so Gson can use it. The sibling files in the home package, `CircleDetailForAdminActivity` and `AppFragmentMVVM`, are switching to `StringUtils`, `ObjectUtils`, `JsonMap` and Gson's `TypeToken`. Leaving this file on the old names would make it the odd one out, and it may not build once the old classes go.

I keep the member call `.g(...)` exactly as it is and change only the class it is called on. Replacing it with Kotlin's `isNullOrEmpty` or `isNullOrBlank` is tempting. However, I can't be sure the utility treats whitespace-only strings the same way. A quiet difference would change whether a remote file is re-uploaded, or whether an empty `location_id` is sent. I still need to confirm that `StringUtils` in the linked utilcode build exposes `g` with the same nullable-string signature.

For the type holders I subclass `TypeToken` directly rather than switching to an inline `object : TypeToken<...>() {}` at each use site. Named private classes keep the call sites untouched. As direct subclasses with concrete type arguments, they should also satisfy newer Gson versions, which reject subclasses that don't capture a type. The old base here lives in `reflect`, while the home-package files used one in `typeinfo`. These are probably the same role under two names. I should check that every caller reads `.type` from these classes and that nothing relied on extra members of the old base.

A test should check three things. Deserializing a JSON array through `MediaListType` should yield `AppMediaItem` instances, not untyped maps. The request map should omit the optional keys when `adId`, `activityId`, `locationId` or the mood code is null or empty. A remote item with an empty MD5 should still land in the upload list.